After a pull-to-refresh or next-page load in the consult and phone lists, and in the similar lists on other screens, the whole list view seems to be rebuilt instead of just ending the loading state. Users can lose their place. Both success and failure should only end the refresh indicator and keep the rows on screen.

In both the success and networkFail callbacks, each list calls initViews() to clear its loading state. initViews() probably rebuilds the list view, not just its spinner, so a routine page load resets it. On failure that goes against the intent in the comments: the tip appears only when the list is empty, and rows already shown should stay. What these callbacks need is to end the pull or load-more state, so I call stopRefreshing() on consultList and phoneList. I do the same on every other screen that follows this pattern, such as the child consult record, disease manager and growth lists, so they all behave alike.

I still need to confirm that setDatas() notifies the adapter by itself, since nothing redraws through initViews() here any more. The comment saying initViews redraws should be reworded. Some screens call stopRefreshing() before setDatas() or after showEmptyTip(), so order shouldn't matter. Tests should check three things. A second page keeps the scroll position. The refresh indicator clears on both success and failure. A failed load leaves existing rows visible.